Every Robolectric test that boots the app against a fake server repeats the same setup and the same polling wait loop. We want that boot-and-wait logic defined once and shared across the test classes, so a fix or a timeout change happens in one place and new tests stay short.

Right now FeedRefreshTest writes the server's URL into the "flipboard_settings" preferences under "server_baseurl", then starts CoreInitializer through Robolectric.setupContentProvider. It also defines a private waitUntil that loops until a condition holds, with a 15-second deadline; on each pass it idles the main looper and sleeps 20 ms. CustomizeBoardTest, FlapServerClientTest, FavoritesSyncTest and UserStateSyncTest copy the same startup. InstallReferrerTest, IncomingLinksTest and TopicPickerTest copy the same waitUntil. The copies can drift apart, for example if one file changes its deadline.

I'll add a shared flipboard.AppProcess with start(server) and waitUntil(what, done) that keep the current behaviour exactly. Each test's private waitUntil becomes a one-line delegate, so the call sites stay untouched. The main edge case is the ordering: the base URL has to be committed before the provider initializes. Existing tests passing unchanged is enough to show nothing moved.